The region picker dialog's OK button lets users confirm without a real selection when the range is city or province. Only district range is validated today. Confirming should require the level the range asks for: a city for city range, a province for province range.

Right now `onOk`, outside city-wide mode, only rejects the click when `dCode` is null and `range == Range.D`. The comment says a coarser range can return with only its level filled, but nothing checks that the level is actually filled. With `Range.C` a user can confirm with no city chosen. With `Range.P` they can confirm with nothing chosen at all. The caller then gets null codes back.

I'll keep the existing district check and add a second check after it. It rejects when `cCode` is null and `range == Range.C`, or whenever `pCode` is null. It reuses the city-wide warning "请选择具体的省市" and returns early. Since `&&` binds tighter than `||`, the province condition applies to every range, which is fine because every level needs a province. I'll also rewrite the comment. Tests should pin down four cases: C range with only a province warns, P range with nothing warns, P range with a province passes, and D range behaves as before.